The Contact model's fields carry annotations from an opaque e9 package whose purpose is unclear to anyone reading it. The JSON key mapping for Title, Email, PhoneNumber and the rest should be spelled out with the standard Gson annotation, so the model reads plainly and stays maintainable.

Right now each private field in Contact is tagged with @c_2 and a JSON key string: "Title", "Email", "PhoneNumber", "Location", "RelationshipName", "CreatedOn", "Message". The import is e9.c_2. The name gives no hint of what it does, but the string argument and the matching pattern elsewhere point to a serialized-name annotation. Gson's SerializedName states that intent directly, so I'll import com.google.gson.annotations.SerializedName and swap each tag one for one, keeping every key string exactly as it is.

The key strings and the field types stay the same, and the class comment still holds: there are no setters, so fields start null. The same swap is going into Notification, Recipient, Post, Category, UserShift and LoginUser. Where e9.a_2 appears, it becomes Expose. Any leftover e9 references in other files still need a check. A good test deserializes a sample Contact payload and checks that each getter, such as getCreatedOn, returns its mapped value, and that a missing key still gives null.